The speed-test tab misbehaves in a few ways. Presses on the round start button are often treated as outside it, most noticeably near its lower edge, because the hit test is shifted by the status bar and window offset. With no saved user (for example, signed out, or Home opened from a notification), fetching the test node crashes instead of falling back to lanId "0". When a test finishes without a saved user, the result is only logged and the finish path never runs. The button should respond wherever it is drawn, and the tab should work without a cached user.

The touch listener decides whether a touch belongs to the round button by passing event.getRawX() and getRawY() to inButton. Raw coordinates count from the top of the screen, but the button geometry inButton compares against is in the touched view's parent, the same frame as v.getLeft() and v.getTop(). Under a status bar, or in any window not at the screen origin, every touch is shifted down by that offset. A press on the lower part of the circle then lands outside it, gets consumed, and, if a press was in progress, restores the state saved at ACTION_DOWN. I can convert the touch into the parent frame with v.getLeft() + event.getX() and v.getTop() + event.getY(). That needs no window or screen lookup and does not depend on decor insets. The shared test helper TestSupport.tap currently sends parent-frame coordinates straight to the view, which hid this bug. It has to send view-local coordinates instead, as a real dispatch does. A separate test should go through the root view with a simulated status bar offset and press about 100 px below the centre of a 120 px radius circle.

getTestSpeedNode dereferences userInfoBean with no null check, so it throws an exception when there is no cached user. I will send "0" when userInfoBean is null, matching what a blank lanId already sends, and update the comment to say so. saveTestSpeedResult still reads uid and mobile and needs a real user, so its comment should state that precondition on its own rather than point back to the node request.

In the message handler, the branch where userInfoBean is null only logs "保存结果时，userInfoBean == null". I will also call saveResult() there so the end-of-test handling still runs without a user. I still need to check what saveResult() does and confirm it does not itself require userInfoBean.